The quick-balance view callbacks carry unclear numeric suffixes: onRegistered3, onUnregistered2 and onLogoff2. They should be named plainly onRegistered, onUnregistered and onLogoff. Callers and implementers, including subclasses of BaseQuickBalanceActivity, then have readable names that match the events they stand for.

QuickBalanceView declares onRegistered3, onUnregistered2 and onLogoff2. BaseQuickBalanceActivity overrides all three as final methods. Other implementers override them too, not always as final: the post-logon handler, SimpleQuickBalanceListener and an anonymous view in the onboarding setup fragment. The suffixes mean nothing I can tell. SimpleQuickBalanceListener even logs "onRegistered()", and its comment warns that logged names differ from method names. Renaming the interface methods themselves is better than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for one event, and every implementer would still have to carry both.

Because the interface changes, every implementer and caller must follow in the same step or the build breaks. That covers the override in this activity, the other implementers, and the calls in QuickBalancePolicy and RegisterCallback. The comments in SimpleQuickBalanceListener that mention the old names also need updating. Subclasses of this activity probably do not override these methods since they are final, but I still need to look for other references. The method bodies stay the same. A test should confirm that registering, unregistering and logging off still reach the renamed callbacks.